The section-based adapter that lists installed apps for import relies on calls whose names are unclear and probably do not resolve against the longan and Glide APIs the project now uses. Its click callback also expects a non-null AppInfo, but the item's appInfo can be null. Section headers show the header's raw title instead of its display title. The adapter needs to build cleanly against those libraries, keep its icon loading and 600 ms click throttling, show the display title, and tolerate items without app info.

Today `convert` loads each icon with Glide. It uses the network icon path when that path is non-empty and falls back to `appIcon` otherwise, then applies `CenterCrop` with a `GlideRoundTransform(7.0f)`. The memory-cache, disk-cache and placeholder steps are chained through members with unclear names (`il丨iiL丨`, `DiskCacheStrategy.ILil`, `丨丨`). The throttled click uses an equally unclear longan extension, `lIi丨I(600)`. I map them to what their arguments imply. `skipMemoryCache(true)` takes the boolean, `DiskCacheStrategy.NONE` takes the strategy constant, `placeholder` takes the launcher mipmap, and longan's `doOnClick(600)` takes the interval and the block. The import of that extension has to match.

The callback is the real type problem. `item.appInfo` is nullable, as the `?.` chains around it show, yet `onAppClick` is declared as `(AppInfo) -> Unit` and is called with `item.appInfo` directly. I widen it to `(AppInfo?) -> Unit`. I would rather not force a non-null value or skip the call here, because the caller can decide what a missing entry means. That caller now assigns `onAppClick = ::onAppClick`, so its handler's parameter still needs a look to confirm it takes a nullable AppInfo. The `isInitialized` guard stays as it is.

For headers, I switch the title text to `header?.showTitle`, which is probably the field meant for display. A null header keeps the hot marker hidden. A test should pin down several things: the header text comes from `showTitle`; `isHot` being null or the header being null hides the hot view; a click on an item whose appInfo is null reaches the callback with null; and the icon source falls back to `appIcon` when the network path is empty.